The immutable sequence classes still import ConstructorAccessor from the old sun.reflect package. That package is gone on newer JDKs, so these classes no longer build there. They need to compile against the current JDK reflection package, and their out-of-range gap-index reporting needs to stay consistent with the shared base class.

Most ImmutableSequenceBacked… classes import sun.reflect.ConstructorAccessor. Some of them, such as the 11- and 8-integer amino acid variants, also name it fully qualified in a static field and in setConstructorAccessorStatic/getConstructorAccessorStatic. On current JDKs the type lives in jdk.internal.reflect, so I'm switching every reference to that package. The override signatures must match what ImmutableSequenceImplementation declares, so the base class and the unshown siblings need the same edit. Since jdk.internal is not exported by default, build and runtime probably need matching --add-exports flags. That still needs a look.

In the gap check, a negative index passes the leading-gap test, and an index at or past length() passes the trailing-gap test. Both are reported before returning true. That logic stays as it is. Only the call changes from reportInvalidIndex to reportIndexOutOfRange, which I assume the base class now provides. A test should confirm that index -1 and index length() still get reported while the method returns true.